The forced-logout path depends on the concrete user-clearing class rather than its abstraction. That ties the UI error handling to one implementation and makes it hard to substitute or fake in tests. The same code also leans on leftover accessors that no longer match the domain types, such as a lowercase singleton field and a helper for the no-connection toast. Forced logout should work against the user-clearing contract, behave exactly as before for blocked accounts, password changes and other session errors, and compile against the current domain API.

Right now ForceLogoutAction pulls a ClearUserImpl from the UiUtilsEntryPoint and calls invoke with a LogoutReason chosen by throwable type. An AccountBlockedException maps to the UserAccountBlocked singleton. A ChangePasswordException maps to ChangePasswordRequired carrying its URL. Anything else passes null, so no reason is stored but the user is still cleared. Both mode 0 and mode 1 share this logic. The problem is the concrete dependency, plus the reference to UserAccountBlocked.instance. The singleton is exposed as INSTANCE, the standard name for a Kotlin object.

I am making ClearUserImpl's invoke an override of a ClearUser interface and typing the entry point getter and the local variables as ClearUser. I prefer this to keeping the Impl type and only fixing accessors, because the point is to decouple the UI from the implementation. The reason mapping and its order stay untouched: the blocked check comes first, then the password change, then null. In UtilsUI I also switch ForceLogoutExceptionFactory calls to INSTANCE and drop the unused ProdApplicationPoczta locals. The opaque LayoutBoundsRefresher(2) runnable becomes an explicit showToast with the connection error string. That string choice is probably what that runnable did, but I still need to confirm it. The entry point interface's getClearUser signature and the Hilt binding from ClearUser to ClearUserImpl have to change along with this.

A test should drive ForceLogoutAction with a fake ClearUser in both modes. It should assert that each throwable type yields the right reason: the INSTANCE singleton, ChangePasswordRequired with the exception's URL, or null.